Several activities and fragments pass intent extras using hard-coded string keys and magic numbers, such as "package_id", "selected_channel_id" and 258/259 for the initial fragment. These keys can drift apart from what the receiving screen reads, and nothing catches a typo. Every sender should use the receiving screen's shared key and value definitions so that navigation between screens stays consistent. Small naming cleanups in the same code are welcome too.

In ChoosePackageActivity, onPackageSelected puts the package id under the literal "package_id" when it starts PackageDetailsActivity. That activity owns the key, so it should probably expose it as EXTRA_PACKAGE_ID, and I should pass that instead of retyping the string. The channel extras here already use EXTRA_SELECTED_CHANNEL_ID and EXTRA_SELECTED_CHANNEL_NAME, and they stay as they are. In the package-loading method, the success callback is held in a local called response, and its onResponse parameter is also named response. The parameter shadows the local, which makes the code harder to read. I'll rename the local to listener and pass it to both getPackagesFilteredByChannelId and getPackages. The mSelectedChannelId > 0 branch doesn't change.

The same idea applies elsewhere. PackageDetailsActivity and PackageDetailsFragment send "selected_channel_id", "selected_channel_name" and "selected_video_id" back to ChoosePackageActivity, so they should use its EXTRA_SELECTED_* constants. One caveat is that EXTRA_SELECTED_VIDEO_ID needs to exist with the same value the receiver reads, and I still need to check that. The INITIAL_FRAGMENT literals 258 and 259 should become named constants on ChannelActivity. A test should check that the key PackageDetailsActivity reads for the package id matches the key ChoosePackageActivity writes. It should also check that the channel name is sent only when the channel id is positive.